CardDetailsFragment casts `presenter` to CardDetailsPresenter in a couple of places, even though the fragment already declares that presenter type through its base class. The casts are redundant noise and trigger compiler warnings. They should go, with behaviour left unchanged.

The fragment extends BaseFragment2<CardDetailsPresenter>, so `presenter` is probably already typed as CardDetailsPresenter via the generic parameter. Two spots cast anyway. In the view setup, a local `val presenter = presenter as CardDetailsPresenter` shadows the property just to call getFullName(). Where the user's full name is built from firstName and lastName, `(presenter as CardDetailsPresenter).prefs.edit { ... }` casts again before writing "user_fullName". Neither cast does anything at runtime beyond a type check that can't fail. The shadowing local also makes readers wonder whether a different object is involved.

I'll drop the local and call presenter.getFullName() directly, and drop the inline cast before prefs. I should confirm the base class exposes `presenter` as the generic type and not a nullable or broader type. Otherwise the direct calls won't compile. If it's a non-null property, nothing else changes. Behaviour is identical, so compiling cleanly is the main check, plus maybe a test that the full name still lands in prefs.